The shared toast in MyPrinterActivity keeps a reference to whatever context first called showToast. If that was an activity, it stays in memory after it finishes. The toast should keep working the same for every caller but no longer hold any activity alive.

Right now showToast keeps a single static Toast. On the first call it builds it with Toast.makeText using whatever Context the caller passes. Later calls only call setText on it. Because the field is static, that first context lives as long as the process. When an activity such as MyPrinterActivity makes the first call, it can never be collected, along with its whole view tree. The comment on the field even says the toast is created with the context of its first call.

The smallest fix is to build the toast from context.getApplicationContext(). It lives for the whole process anyway, so holding it costs nothing. I considered dropping the static field or clearing it in onDestroy. But other callers rely on reuse, and a static helper can't know which activity to clear it for. The later path with setText needs no change. I'll also update the field comment so it says why the application context is used. A test should check that after the first showToast call from an activity, the cached toast's context is the application context, and that later calls still reuse the same toast.